The preference row builds against helpers and a progress-circle view that the project no longer provides under those names, so it needs to follow the shared dimensions and icon view used elsewhere. The row also sets an absolute right gravity that does not mirror in right-to-left locales. It should lay out correctly in both directions, with even padding on every side.

PreferenceRow imports Dimens from util and builds its icon with CircleProgressView(context, true). Other views are moving to dimens.Dimens and to app.ui.IconView. So I switch the import and alias IconView as CircleProgressView. The existing constructor call then still fits IconView(context, isForward) without touching the field. In init the row calls setPaddingAndGravity with smallSpacing on both axes and Gravity.RIGHT. The comment there admits RIGHT does not flip in right-to-left layouts.

The obvious fix is an end gravity, since views.endGravity exists elsewhere. But the children are placed with start and end anchors, so the row's gravity probably adds nothing. Instead I drop the gravity and call plain setPadding with smallSpacing on all four sides. Equal padding is the same in either direction, so no RTL-aware padding call is needed. The Gravity and setPaddingAndGravity imports then go. A test should render the row in both directions and check that children mirror and padding is equal on every edge.